Connekt scripts have no way to see a request as a curl command. Someone who wants to share a request, or replay it in a terminal, has to rebuild the command by hand. The plugin can already run a script in CURL mode and find the request around the caret, but nothing in the editor exposes this. I want a "Convert to cURL" editor action for the request under the caret. It should show the exact curl command the runtime prints for that request, and report clearly when the caret is not inside a request or when the conversion fails.

This file already has the two pieces I need, but nothing uses them. findRequestDeclarationAtCaret starts from the element at the caret and walks up its parents. It keeps only KtElements, tries to parse each one as a request declaration, and takes the first match, so the innermost matching ancestor wins. runConvertToCurlCommand starts the script process with the request number and ExecutionMode.CURL. What is missing is an AnAction that ties them to the editor, so that is the main thing I'm adding.

I'm also moving both call sites to another call form. parseConnektRequestDeclaration becomes a receiver call on the KtElement. connektRunScriptJavaParameters takes the project as its first argument instead of being called on it. The definitions in the script and cli packages have to match these forms, and I still need to check that the change goes through consistently there.

For the action, update runs on BGT, because looking up the Connekt script from the event is read-side work that does not belong on the EDT. The action is enabled and visible only when e.getConnektScript() returns a script and the event also carries an editor. Without an editor there is no caret, so the action has nothing to act on.

In actionPerformed, the awkward case is a declaration that parses but that the runtime does not number. The CLI selects a request only by its number, so I filter with isRegistrable and treat anything else the same as no declaration at all. In both cases an error hint appears at the editor: "Place the caret inside a request". A hint fits better than a dialog here because the mistake is about where the caret sits. Once I have a registrable declaration, script.getRequestDeclarationNumber turns it into the number the runtime expects. I compute this before launching the coroutine, while the PSI is still the one the user is looking at.

The process runs on ConnektCoroutineScopeService.coroutineScope instead of blocking the action thread. I read stdout and stderr as trimmed text, then switch to Dispatchers.EDT to show the result. Exit code 0 shows the output in an info message titled "cURL Command". Any other exit code shows an error dialog with stderr. If stderr is blank, the dialog falls back to stdout, so a failure produces an empty dialog only when stdout is blank too. I considered copying the command straight to the clipboard, which the Copy icon hints at. A message lets the user read the command first, though, and still copy it from there. Putting the output in a dialog is the simplest way to surface failures from the same run. The action probably also needs registering in the plugin descriptor or an editor group so it shows up, and I still need to check that.

Tests should cover three cases. With the caret outside any request, or in a declaration that is not registrable, the hint appears and no process starts. With the caret inside a nested request, the innermost declaration's number is the one passed to CURL mode. For results, exit 0 shows stdout, and a non-zero exit shows stderr, or stdout when stderr is blank. The update logic also needs checks: the action is hidden when there is no Connekt script or no editor.